The shared form-helper utilities have vague names. A single generic "format" call is used both for the coordinate readouts and for the duration column in the sequence editor, so a reader cannot tell what each call does to the number. Related helpers for getting a scene object's body and resolving a selection are also named or placed unclearly. I want each helper named for what it does, with the displayed values unchanged.

Right now SequenceEditor calls FormHelper.format on position.x, position.y and position.z when a coordinate field changes, and the same FormHelper.format on child.getItem().getDuration() for the tree row's duration text. For coordinates the job is probably cutting the float to three decimals for display. A duration may well need different handling later. A single overloaded name hides that, so I am giving the coordinate path a name that states the thousandths truncation and the duration path its own duration formatter. I am not adding a precision parameter, because callers would then have to repeat magic arguments. The same cleanup renames getBody to extractBody and moves resolveSelection from DurationFormat into FormHelper, where it fits better. Every caller in ViewerDialog, ItemPropertiesPanel, SettingsPanel and elsewhere has to follow.

This is a rename, not a behavior change. A test should pin the exact display strings for a few coordinates, including negatives and values with more than three decimals, and for durations, so the output matches what format gave before. The odd mapping of zField to position.x and xField to position.z is unrelated to this work and still needs its own look.